In the edit-member screen, the names inside the save handler and the web task constructor are inconsistent. The local strings for the Ether and Fil IDs carry the "m" prefix that this code otherwise uses for fields, while their neighbours such as MemEmail and TrCodaqID do not. The task constructor's parameters also use the prefix and have generic names. This makes it easy to confuse locals with fields and to misread the code. The names should follow one convention, and what the screen sends to the server must not change.

In the click handler of EditMemFragment, each edit field is read into a plain local string: MemPwd, MemHP, TrCenter, TrCodaqID, MemEmail. The two exceptions are mEtherID and mFilID, which also have their trim() calls made on them and are then encoded into the EtherCode and FilCode URL parameters. The "m" prefix in this class marks members, such as mAuthTask and mUrlParam1 inside WebUrlTask. A local named mEtherID therefore reads like a field, and if the fragment probably has members with those names, the local quietly shadows them. That still needs a check. WebUrlTask's constructor has the same problem. It takes mParam1 and mParam2 and copies them into mUrlParam1 and mUrlParam2, so the parameters look like fields sitting next to real ones.

I am renaming the two locals to EtherID and FilID so they match the other locals in the handler. I am renaming the constructor parameters to UrlParam1 and UrlParam2, which mirrors the argument the caller passes. I am not renaming the fields themselves or restructuring the handler. That would touch far more code for no gain. This is a readability fix only. One point to check is the constructor, where the new parameter UrlParam1 may shadow a same-named variable in the enclosing fragment. Inside the constructor the parameter is what gets assigned to mUrlParam1, so that is the intended value. Every use of the old names in the handler has to move together: the declarations, the trim calls and the two encodeParam calls.

No behaviour should change. A test, or a quick manual check, should confirm two things. The URL passed to WebUrlTask still carries EtherCode and FilCode taken from edtEtherIDEdt and edtFilIDEdt. The task still stores the first and second arguments in mUrlParam1 and mUrlParam2 respectively.